A plain number, such as the result of dividing feet by feet, still gets formatted as a length when a unit name is set, so it shows with feet and inch marks. A zero length shows as "0'" instead of "0". Plain numbers and zero should read as plain numbers, so that results and history entries show the right value.

Today fGetDistanceString looks up the unit name in saUnits and falls back to fFormat only when the unit is unknown or the value is NaN or infinite. It checks iDim only for 2 or 3, so a value with dimension 0 that still carries a unit name such as "feet" goes through the imperial path and gets foot and inch marks. A zero falls through to the point where the builder holds nothing but the sign, and the method returns "0'". I check for a zero value first and return "0", which covers every unit and dimension. Then I add iDim == 0 to the plain-number condition. I am not clearing the unit name in callers, because the formatter should hold up whatever it is given. The empty-builder return also becomes "0" for the case where the parts round away to nothing.

The Javadoc needs to mention these cases. Tests should check that "feet" with dimension 0 and value 3 reads "3", and that "inch" with dimension 1 and value 0 reads "0". The calculator's division sets the dimension to 0 and now relies on this behaviour.